The start-up test only checks that the splash screen hands over to the main activity and that the browser screen is visible. Nothing covers the bottom navigation between the browser, progress and video screens. Nothing covers back-press behaviour either. Back on another tab should return to the browser. On the browser, the first back should show the "press again to exit" toast without closing, and a second back should finish the activity. These paths are easy to break without noticing. I want Robolectric tests that pin them down.

Right now StartTest has a single case. It builds SplashActivity, follows its next intent into MainActivity, idles the main looper, and asserts that the visible fragments in supportFragmentManager are exactly BrowserFragment. That filtering and mapping is written inline. I am about to need the same check several more times, so I'll pull it into a small helper, shown(main), that returns the classes of visible fragments. I'll also add startMain(), which builds MainActivity directly with setup() and idles the looper. The new tests don't care about the splash hand-off, so there's no reason to go through it each time. The existing test keeps its flow and just uses the helper.

For tab switching, I drive main.dataBinding.bottomNavigation through selectedItemId with R.id.tab_progress, R.id.tab_video and then R.id.tab_browser. I idle the looper after each change, because fragment transactions are probably committed asynchronously. After each step I assert that exactly one fragment is visible and that it's the expected class: ProgressFragment, VideoFragment, then BrowserFragment. Comparing against a one-element list catches a hide/show bug where the previous fragment stays visible alongside the new one. Setting selectedItemId rather than simulating a click is the least brittle way in. It still needs a look whether MainActivity's item-selected listener fires on programmatic selection. I expect it does with BottomNavigationView.

For back handling, I go to the video tab, call onBackPressedDispatcher.onBackPressed(), idle, and expect the browser to be the only visible screen. A second back on the browser should raise a toast. I check its text against getString(R.string.c7), the resource the double-press prompt probably uses (the name is unclear). I read it through ShadowToast.getTextOfLatestToast() and assert that isFinishing is still false. A third back should set isFinishing to true.

I deliberately don't idle between the second and third presses. If the exit window is tied to a delayed reset posted on the main looper, idling could run that reset and make the test flaky. This way the test pins the "two presses in quick succession" contract. The video-tab case also guards against back skipping straight to exit from a non-browser tab. I'll need the R import from com.vallenix.video.downloader plus imports for Fragment, ProgressFragment, VideoFragment, ShadowToast and assertFalse. No production code should need changing.